The Oklahoma Gin client model drives its lobby and game flow with bare numbers for the selected and hovered menu option: 110 to refresh the table list, 102 and 103 to sit in as observer or player, 104 for a play move and also for the hovered Join button, and 108 for Back to Lobby. Nobody can tell from a comparison what state is meant, and 104 carries two meanings. The other casino models are being tidied the same way. I want these values to read by meaning, with the exact same runtime behaviour.

Today the model sets `selectedVPOption` and `mouseoverVPOption` to integer literals and branches on them in several places. The periodic lobby refresh sets 110 every 10_000 ms and calls `doSelectedAction`. The Back to Lobby click also sets 110. The observer and player sit-in paths set 102 and 103. Every in-game move (discard, pick from discard, draw from stock, declare, pass, draw) sets 104. The mouseover code uses 108 for the Back rectangle and 104 for the Join rectangle, and the paint code checks the same numbers to draw `backLobbyMove_mo` and `joinMove_mo`. `doSelectedAction` switches on 104, 110, 102 and 103 to build a `RummyOklahomaGinPlayAction` with codes 161 or 162. The drop-status handler checks 102, 103 and 104 to decide whether to show the error and return early.

The trouble is readability, not behaviour. Each literal's meaning has to be worked out from the surrounding code. The value 104 is worst: as a mouseover value it means the Join button, and as a selected value it means a play move. The sibling models, such as the rummy bots and the Queen model, are being converted to shared names (LIST, BACK, JOIN, SITIN_OBS, SITIN_PLR, PLAY, and DEAL, CLEAR, REBET, DOUBLE). Those names are probably declared once in the common `ClientCasinoModel` base, and I still need to check that. If so, this class only has to refer to them, not declare copies.

I'll use JOIN in the mouseover and paint code and PLAY in the move-selection, switch and drop-status code, even though both must equal 104. Giving them one shared name would keep the ambiguity I'm trying to remove. Because JOIN and PLAY share a value, they must never appear as two case labels in one switch, or the compiler rejects the duplicate. Here only PLAY is a case label, so that's fine. The `case` labels also need true compile-time constants, so the definitions must be `static final int` initialised with literals. I'll confirm that where they're declared.

Some numbers are out of scope. The `_selectedMove` values (1, 16, 128, 256) and the action codes 161 and 162 are a different vocabulary, sent to the server. Renaming them needs its own mapping, and I'll leave them as they are. The comment in the drop-status handler still speaks of "menu options 102 and 103" and "104". It stays accurate as long as the constants keep those values, but I may reword it to use the names so it doesn't drift. I'll also search the class for any remaining 102, 103, 104, 108 or 110 used as an option value, so the conversion isn't left half done.

For edge cases, the early-return logic in the drop-status handler has to keep its exact shape. SITIN_PLR or SITIN_OBS re-enables card clicks and returns. PLAY shows the error and carries on with the rest of the update. The Back and Join hover rectangles overlap in how the code assigns them, with the later check winning. That order must stay, because the names don't change which assignment runs last.

A test should pin down that each constant equals its old literal: LIST 110, SITIN_OBS 102, SITIN_PLR 103, PLAY 104, JOIN 104, BACK 108. Beyond that, the result is best checked by behaviour. After a lobby refresh or a Back click, `doSelectedAction` should still produce an action with code 161. Sitting in as observer or player should produce 162. A play move should still go through the turn branch. A dropped-message status should still re-enable clicks only for the sit-in options. The Join and Back hover images should still appear over the same rectangles.